In the Most Shared screen, the method that fetches the list is still called getTopHeadlinesNews, even though it loads most-shared news, and the Most Read screen has the same leftover name. Anyone reading these fragments is led to think they load top headlines. The fetch method in each fragment should be named for the list it actually loads, with no change in behaviour.

In MostSharedFragment, the private getTopHeadlinesNews(getNewsKey, offset, refresh) wraps new ReqResAPICallBacks().getTopNews. It is called from three places. onCreateView calls it with "2", "0", true. The scroll listener calls it with "2" and an offset of size minus (size + 4) / 5 once mNewsListDatas.size() is at least 9 and isLoading is false. The refresh handler calls it with "2", "0", false after it clears the list and notifies the adapter. The name is probably left over from a headlines fragment this class was copied from. MostReadFragment has the same leftover, so I rename both, to getMostSharedNews and getMostReadNews.

I only rename the fragment-level methods. I leave ReqResAPICallBacks.getTopNews alone: it is shared, and renaming it would mean checking every other caller for a purely cosmetic gain. The arguments, the "2" key, the offset arithmetic, the isLoading guard and the refresh flag all stay exactly as they are. The method is private, so the compiler will flag any call site I miss. It is still worth searching each file for the old name, including in comments. A test should pin down that the first load, paging once the list reaches 9 rows, and pull-to-refresh send the same requests with the same offsets as before.